The trade tab always labels its bank transfer entry "银期转账", even for a stock account. That is the futures name, and the page the entry opens is titled "银证转账" for stock accounts. The entry should carry the same transfer name as the page it opens for the logged-in account type.

Today PbTradeGuideFragment builds its entries once, with fixed text, and the transfer button is hard-coded to "银期转账". Only the exercise and personal-info entries are kept as fields and adjusted per account type when the user is known, in the same method that sets accountView's text. Nothing relabels the transfer entry, so a stock login (type 0) shows the futures wording. I'd rather reuse PbDataTools.getMoneyTransferTitleByTradeLoginType, which probably also supplies the transfer page's own title, than keep a separate type-to-label map that could drift from the page. So I keep the transfer button in a field, make addEntry return Button so I can call setText on it, and set its text next to the account line.

The test logs in with type "0" and checks two things: a visible "银证转账" view exists, and no view with the text "银期转账" is left in the window. The second check catches a stale label or a duplicate entry.